The date picker in the filter history bottom sheet casts its host activity to an unclear type, `d.i_2`, instead of the standard AppCompat activity. The other bottom sheets are moving to `AppCompatActivity`, and this listener should do the same so the code reads and builds consistently.

In both branches of its click handler, `DatePickerClickListener` takes `requireActivity()` from the `FilterHistoryBottomSheet` and casts it to `d.i_2` before storing it as a `FragmentActivity`. The existing comment says the cast throws if the host activity is of another type. `d.i_2` is an unclear name. The related sheets (`ExpiredBottomSheet`, `UpdateBottomSheet`, `InternetAlertBottomSheet` and others) are switching their activity fields and parameters to `androidx.appcompat.app.AppCompatActivity`, so leaving this cast as it is would keep the codebase split between two activity types.

I am replacing the cast with `AppCompatActivity` in both branches and leaving the variable typed as `FragmentActivity`. Nothing that follows in the handler needs to change. The cast still throws when the host is not an `AppCompatActivity`, so that documented behaviour stays the same. I still need to check that every activity hosting this sheet extends `AppCompatActivity`. A test should open the picker from an `AppCompatActivity` host in both branches and confirm that no `ClassCastException` is raised.